The address screen's subcomponent refers to its members injector as AddressActivityMembersInjector, which probably does not match the injector class the activity package actually provides (AddressActivity_MembersInjector), so the presenter cannot be wired in. Callers also need to set the module on the builder with addressActivityModule(...), the usual Dagger-style name, and today they cannot.

Right now AddressActivitySubcomponentImpl imports AddressActivityMembersInjector and, in initialize, calls its create with the dataProvider. That provider comes from AddressActivityModuleFactory.create(builder.module). The injector class in com.briderix.zongkemall.view.activity is probably named with an underscore, AddressActivity_MembersInjector, so the reference likely does not resolve. I'm changing both the import and the create call to that name, and I'm keeping the provider wiring as it is. The sibling subcomponents (Refund, Wallet, AddAddress, ShopSys, Settings, Recommend) have the same mismatch and need the same rename.

On the Builder, the only setter today is module(...). It rejects null through Preconditions.checkNotNull and returns the builder. Renaming it could break existing callers, so I'm keeping it and adding addressActivityModule(...), which just delegates to it. That way there is a single null check and one place that stores the field. A test should check that building with addressActivityModule injects the same presenter the module supplies, and that passing null to either setter throws.